The Huawei splash ad code uses a bare magic number for the screen orientation it passes to the ad loader. It also has a redundant cast on the container lookup. Make this readable and self-explanatory without changing behaviour, as part of a wider cleanup of literal codes and needless temporaries in the Huawei integration.

SplashAdClass currently calls splashView.load with the literal 1 as the orientation argument. A comment is there only to explain what that number means. The Android framework already has a named value for it, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1, so passing that constant keeps the call identical and lets the comment go. I'd rather use the platform constant than define a local one, because it states the intent directly. The same spirit applies elsewhere: the HTTP 200 check becomes HttpURLConnection.HTTP_OK, and a throwaway local in getHuaweiIdParams is returned directly.

In initSplash, the (RelativeLayout) cast on findViewById is redundant, probably because the generic findViewById infers the type from the mContainer assignment. Passing the constant needs ActivityInfo imported. There is no behaviour to test beyond confirming that the splash still loads in portrait and the container is found.